The studio job tests leave three behaviours unchecked. Tapping the create button on the feed for the first time should ask for storage permission, and once that is granted the new-project dialog should open. On the rotate button, a touch that ends in a cancel, as happens when a scrolling parent takes the gesture over, should stop the repeated turning just as a release does. When the layer being deleted is the active one, the photo should become the active layer and its title should be shown. Each of these should be pinned by the tests so that a regression is caught.

The tests in this class already drive the studio through its main jobs: opening it, replacing and removing the photo, rotating with the rotate button, saturating, and deleting layers. Some edges of those jobs are untested. Nothing checks that creating a project from the feed starts with a permission request, or what follows when that request is granted. The rotate check only presses and releases, so a cancelled touch is never exercised. The delete check confirms that the copy is gone and the row count is down to 2, but says nothing about which layer is active afterwards.

For the create flow I would rather go through the feed than open the studio directly, because the permission request belongs to the feed. I'll build a `FeedActivity` with Robolectric and click `R.id.createProjectButton` inside the action bar's custom view. I can then read the request back with `shadowOf(feed).getLastRequestedPermission()` and assert that it asks for exactly `WRITE_EXTERNAL_STORAGE`, using `assertArrayEquals` on the requested array. Next I answer it by calling `onRequestPermissionsResult` with the same request code and a granted result. The new-project dialog should then be the latest one, so I can check that its `R.id.label_title` reads `LABEL_NEW_PROJECT`. Reusing the request code from the recorded request keeps the test independent of whatever constant the feed uses for that code. This needs new imports for `Manifest`, `PackageManager`, `Robolectric`, `FeedActivity` and `assertArrayEquals`.

The rotate case goes straight after the existing press, which leaves the photo at 5 degrees. I'll dispatch an `ACTION_DOWN` on the rotate button and idle the main looper. That probably applies one immediate step, so the expected angle becomes 10. I then dispatch `ACTION_CANCEL` with a slightly later event time and let 300 ms pass with `idleFor`. If the cancel is treated like a release, the angle stays at exactly 10. If the repeating step is still scheduled, it will keep climbing. Sending the events through `dispatchTouchEvent` mimics what the framework delivers when a parent intercepts the gesture, which the existing `press` helper cannot do. The weak point is whether a down alone advances the angle by one step. The assertion of 10 depends on that, so I'll check how the button's touch handling schedules its steps before relying on it.

For delete, the existing test already removes the copy while it is active. I'll add a check that `view.getActiveLayer()` is the same object as `view.getLayers().get(0)`, and that the header title reads "Photo". That covers the case where the active layer vanishes and something has to take its place. Without this check, a stale or null active layer could go unnoticed. I'll still confirm that the photo really sits at index 0 after the delete.

Several sibling test classes are getting similar coverage at the same time. The account screen's search button gets a contacts permission check that then opens `FindFriendsActivity`. There is also a bookmark state check when more-options is reopened, a like status check in the feed, and a cropped text layer with empty text added to the image capture test. I won't touch those from here. I just want the permission checks to follow the same pattern in every class: request, grant, then observe the result.

What these tests should pin down is the observable outcome, not the mechanism. One exact permission string is requested and, once granted, the dialog with the expected title opens. A cancelled touch leaves the rotation exactly where it stopped. After an active layer is deleted, the photo is active and titled. Exact equality with a small tolerance on the angle keeps the rotate check tight without making it brittle.